The muscle editor view model does not match the contract of the base class it extends. Its cleanup hook, its result stream and its action entry point still use the older opaque names and an unclear `DetectionStarter` callback type. It should plug into the base class's lifecycle and coroutine-based processing, so that cleanup runs and actions are processed as suspending work.

Right now `MuscleEditorViewModel` overrides `c()`, `getUiState()` and `handleAction(BaseAction, SimpleDetectExtra, DetectionStarter)`. The third parameter is an unclear `DetectionStarter` type, even though the body already treats the call as a suspend function. It compares the result of `execute` against `CoroutineSingletons.COROUTINE_SUSPENDED`, passes that marker through unchanged and otherwise returns `Unit.INSTANCE`. So the third argument is really the coroutine continuation. I type it as `kotlin.coroutines.Continuation`, which lets me drop the `app.dispatch6.DetectionStarter` import. I also rename the methods to what `ActionProcessor` probably declares now: `onCleared()` (protected, still calling super), `observeResult()` returning the same `uiState` flow, and `process(...)`, which delegates to `decodeAndProcess`.

I keep the suspend-marker passthrough and the cast to `AiNorbeVelAction` as they are, so any other action type still fails the cast. `decodeAndProcess` must exist with a matching continuation parameter. Whether `ActionProcessor` really declares these names still needs a check. The result activity changes alongside this, with a renamed watermark helper and reordered `k0_2` arguments. Tests should confirm that a suspended result is returned as `COROUTINE_SUSPENDED`, that completion yields `Unit`, and that `observeResult` emits the ui state.